Several UI tests each carry their own private recursive search for a list row whose TextView shows a given string, written slightly differently in each file. Survey-answering loops are copied in the same way. I want one shared lookup and one shared survey walk, so the tests agree and stay easy to maintain.

In WritingTestBase, the row-click helper lays out the RecyclerView and checks each child. A ViewGroup row goes to a private hasText that recurses through its children. A bare TextView row is compared directly with contentEquals. TabNavigationTest has its own hasText(View, String) doing the same walk in another shape. I'll replace both conditions with the shared text(view, string) lookup and treat a non-null result as a match. That helper probably lives in the common test base and returns the matching view or null, but I still need to confirm it searches nested children and matches exactly. Then I can drop the private hasText methods and the ViewGroup and TextView imports.

The survey tap loop is duplicated too. SurveyTest and AssessmentCompleteTest both step through questions, SurveyTest a fixed 17 times and AssessmentCompleteTest until an activity starts. I'll move it into SeedUserTestBase as answerByTaps, which picks option n % 5, and have it return the number of questions answered. That changes AssessmentCompleteTest from always tapping the first option, which it should tolerate because its comment no longer names a choice. Tests should still find rows by exact text and throw "no row" when none matches, and SurveyTest should assert that 17 questions are answered.